Malformed Base64 in a picture's page detail crashes the grid instead of falling back to the avatar. The same happens on every screen that shows an inline preview from page detail. Any string that cannot be decoded should be treated like a blank or unreadable image. The fallback icon should appear, and the view should stay usable.

Right now, when `pagedetail` is not blank, PictureGridAdapter passes `Base64.decode(pagedetail, 0)` straight into `BitmapUtils.decodeBitmap`. The comment above it promises that data which does not decode falls back to the avatar. That only holds when `decodeBitmap` returns null. `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing catches it. So one corrupt record takes down the whole bind.

I'll wrap the decode in a try/catch for `IllegalArgumentException` and set `bitmap` to null inside the catch. The existing check for null or zero width/height then shows the avatar drawable unchanged. I'm catching that one exception type and not a broad `Exception`, so unrelated failures still surface.

The same unguarded pattern appears in the other adapters, cards, fragments, activities and the cluster renderer. Each needs the identical guard, and ItemCard's comment needs to match the new behaviour. A test should bind a cursor row whose page detail is invalid Base64 and check that the avatar is used and nothing throws.